The pooled bind-argument holder in app.callback still implements the project's own sqlite query and program interfaces, while the surrounding callback code now works against the androidx Room and SupportSQLite types. Because of that, it cannot be handed to androidx query APIs or bind into androidx statements. It should be a proper androidx query and program so the package type-checks as one piece.

Right now PooledQuery implements sqlite.SqlQuery and SqlProgram, and its bindTo takes a SqlProgram. It loops from index 1 through bindCount and switches on types[index], where code 0 means the index is left unbound. The neighbouring classes, including LazyHolder, DelegatingOpenHelper, RoomConfig and DelegateProvider, are moving to RoomDatabase, SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement. A query that implements the old interfaces cannot be used with those types. I could write an adapter around it, but having the class implement SupportSQLiteQuery and SupportSQLiteProgram directly keeps the pooled object usable as is, with no extra allocation per query.

The androidx interfaces require members the class lacks today. getArgCount can just return bindCount. clearBindings has to reset the arrays, so I fill types with 1 and set stringValues and blobValues to null using Arrays.fill. I still need to check that code 1 is the right reset value compared with 0, which means never bound. bindTo now takes a SupportSQLiteProgram, so any callers that pass the old program type need updating too. A test should bind mixed types, call bindTo on a recording SupportSQLiteProgram, and check the indices and values it receives. It should also check that getArgCount equals bindCount and what the slots hold after clearBindings.